In BgmMediaPlayer, the volume logic checks the player state against a bare number, 16, and the comments next to it do the same. A reader cannot tell that this means "playback has started" without looking elsewhere. The state check should read by meaning, and the silent-mode and pending-volume behaviour must stay the same.

Right now changeVolume applies a volume directly only when `state == 16`. That covers both the silent-ringer branch, which sets 0, and the normal branch. In every other state it stores the value in pendingVolume so startBgm can apply it later. The comments in changeVolume and in startBgm also say "16", so the intent of the check, that the player has started, is hidden. I'll compare against the named STATE_STARTED instead, and update both comments to use the name. This matches what is happening elsewhere: SideBySideView and FitWidthScrollImageView now use named constants such as SCALE_TYPE_TOP and FilterType.TOP_CROP in place of 0, 2 and 3.

The main risk is that STATE_STARTED must equal 16 exactly. I still need to check where it is defined. If the value changed, the volume would silently stay pending, or be applied too early. There is no logic change otherwise: the pendingVolume reset to -1f and the `pendingVolume < 0F` guard stay as they are. A test should pin two cases. In the started state, the volume is applied and pendingVolume is cleared. In any other state, the value stays pending, and it is 0 in silent mode.